A dhikr reminder set for two minutes before the hour goes missing when a dozing phone delivers its alarm a few minutes late, after the hour has turned. The reminder is still due, so it should be shown as a notification, not dropped.

When a dhikr alarm fires, the job probably checks whether the reminder is due by comparing its saved time with the current time. That comparison likely looks only at the current hour. A reminder set for minute 58 that a dozing phone delivers at minute 01 then seems to belong to an hour that has passed, so no notification is posted. The fix should treat any delivery shortly after the scheduled moment as on time, including across the hour boundary, instead of matching on the hour alone. I still need to look at the handler to see exactly where this check is made.

The test needs a clock position that does not depend on when it runs. It sets the default TimeZone to an offset that puts the local time at minute 56 and creates a dhikr two minutes ahead, at 58. It then moves the offset five minutes forward, past the hour, fires the alarm titled "یادآوری ذکر صلوات" and asserts that exactly one notification is posted.